The calendar JSON builder no longer fits the rest of the calendar code. Other classes have moved to the day-activity model in the app.melrerio package and to the day-activity enum in app.daytype. The builder still imports the old melrerio and daytype types and several small helper classes (a string-line helper, a status pair, a collection helper, a charset holder), so it is out of step with its callers. It needs to build against the same types and Kotlin standard helpers as its callers. The upload JSON it produces must stay exactly as it is today, because the server parses it.

Right now the builder writes the upload document by hand. It makes many append calls on a StringBuilder, and after most of them it calls StringUtils.appendLine to add a newline. It reads activity labels through a StatusPair returned by daytype.DayActivity.Companion.getLabels. It builds the workday list with CollectionUtils.listOf. It URL-encodes note text with CharsetHolder.charset.name(). It reaches the app context through a MyMobility.ContextProvider variable. The activity model it imports is melrerio.DayActivity, while the rest of the calendar package now imports app.melrerio.DayActivity and uses app.daytype.DayActivity where daystate.ActivityType used to be. So this file has fallen behind the types its callers use.

The fix I want is narrow. Each dependency moves to what the neighbouring code already uses. That means app.melrerio.DayActivity for the per-day record and app.daytype.DayActivity (and its Companion) for the enum and label lookup. For the helpers it means the Kotlin standard library: kotlin.Pair, StringsKt.appendLine, CollectionsKt.listOf and Charsets.UTF_8. The context holder becomes the MyMobility.Companion type itself. I could rewrite the builder around a JSON library or a multi-line template, which would drop the long append and appendLine sequences. But buildJson strips every newline and tab at the end, and the server parses the exact shape. Changing how the text is put together risks small differences in commas or nulls, so I keep the structure and only change which symbols it uses.

A few substitutions need checking rather than trusting. The Pair from getLabels has to be a kotlin.Pair with getFirst and getSecond that hold the two label ids. The activity_1 placement depends on comparing those two ids and on the location count. StringsKt.appendLine on a StringBuilder adds a single newline character, which should match the old helper. That needs confirming, because a carriage return would survive the final strip, which only removes newlines and tabs. The charset is the biggest risk. I am fixing it to UTF-8, so I still need to confirm that CharsetHolder.charset was UTF-8. Otherwise notes with non-ASCII text would encode differently. The helper that writes each day's travel date calls DateFormatter with the app context, so MyMobility.Companion must still provide getAppContext.

Outside this file, the Kotlin caller already reaches the builder through CalendarJsonBuilder.instance.buildJson, so that instance has to exist with the same buildJson signature. Other files are moving from daystate.ActivityType to app.daytype.DayActivity at the same time. This file should not keep any import of the old melrerio or daytype packages, or the build will still break once those are gone.

Some edge cases need to keep their current behaviour. The first day in the calendar array gets no comma line before it; every later day does. A failure on any one day still abandons the whole document. A null note still becomes "note": null. Note text is still URL-encoded before the whitespace strip, so its own newlines and tabs come through as %0A and %09. The workday list still comes from the array built in appendWorkdayPrefs, in array order, which ends with fri and then sat.

For tests, I want a fixture of a few DayInfoModel days whose buildJson output matches a saved expected string. The fixture should cover one day with a single location and one with two locations and different activity labels, so that activity_1 moves to location_1. It should include a day with a note that has newlines, tabs and a non-ASCII character, to pin the encoding. It should also include a set of deleted days and workday prefs, so the days_removed and work_day_pref arrays and their separators are checked too.